Playing an anime episode from its details screen opens the player as if the episode belonged to a regular series. Because of that, the player applies series behaviour, and the subtitle control does not pick up the anime playlist's entry. Anime episodes should play as anime.

Today `buildRequest`, when it receives an episode item, always sets the request's type to "1", which is the series type. Every caller gets that value no matter which screen it comes from. The anime details adapter builds its request through the same path, so the player never learns the episode is an anime's. Anything in the player that depends on the type, such as looking up the anime playlist entry for subtitles, therefore resolves the wrong way. The fix is to let callers pass the show type. I'm keeping the four-argument form as a delegate that passes "1", so any other existing callers keep series behaviour. In the anime adapter I pass "anime". In the series details fragment I pass its `mediaType`, at all three call sites, instead of relying on the default. I should check what `mediaType` holds there and confirm it is "1" for series.

A test should open the anime details for a known anime and tap an episode row. It should then press the subtitles button in the player and confirm the label that gets applied comes from the anime playlist, for example "English". The existing series playlist tests should keep passing.